The APS video interstitial slot lookup in this task dispatcher still depends on the old `config.RemoteConfig`, `mediation.MediationManager` and `aps.ApsBidCallback` modules. Those modules are being retired in favour of the app's consolidated SDK, bids and utility modules. The dispatcher should keep loading interstitials with or without an APS bid, but without those old dependencies.

Right now `a_2` pulls `ApsBidCallback` from `aps` and `MediationManager` from `mediation`. On the interstitial path it reads the slot with `RemoteConfig.getString("APS_VIDEO_INTERSTITIAL_SLOT_ID")`. If that is empty, it logs and loads without an APS bid. Related code is moving off the legacy config types at the same time: another dispatcher drops `config.AppInfo` and reads the build number from the session instead. So this file also needs to point at the consolidated replacements. I'll alias `app.bids.InterstitialBidCallback` as `ApsBidCallback` and `sdk.AdSdk` as `MediationManager`. That keeps the body untouched apart from the slot lookup, which becomes `AppUtils.getGameSpecificValue` with the same key.

Aliasing is less churn than renaming every use site. It does assume the new types expose the same members used here, such as `MediationManager.instance`, and that needs checking. The `isEmpty()` guard stays, so I still need to confirm `getGameSpecificValue` returns a non-null String, and probably an empty one when the key is missing. A test should check both cases. A configured slot should request a bid, and a missing key should take the no-bid branch, log, and still mark `bidCache.requested`.